In the subscription package details dialog, the package amount, validity and total amount sometimes show wrong values. For example, "10.05" turns into "105" and "100.0" shows correctly, but "20.00" becomes "200". Only a trailing zero decimal part should be dropped, so displayed prices and day counts stay accurate.

Right now the dialog strips ".0" with String.replace from WalleteAmt, PackageValid and PackageAmt. That replaces every literal ".0" anywhere in the string, not just at the end. A value like "10.05" loses its ".0" from the middle and shows as "105". A value like "20.00" loses the first ".0" and leaves "200". Both are wrong amounts in front of a paying user. The aim was only to hide a zero fraction, so the match has to be anchored at the end and cover all trailing zeros after the dot.

I'll switch to replaceAll with the pattern "\\.0+$". That removes ".0", ".00" and so on only when they close the string, and leaves "10.05" and "12.5" alone. A value with no decimal point passes through unchanged. A test should check "100.0", "100.00", "10.05", "12.5" and "7". The wallet amount line still only strips "null", and I'm leaving it as it is.